The structure settings screen has three related problems. When a whole structure set, such as every village variant, is personalized together, the setting is saved on the set's parent. Resetting those members, either from the personalization panel or with "Reset Selected", leaves that parent entry in place, so the customization never goes away. Personalizing only part of a set is still saved on the parent, which silently changes members that were never picked. Finally, the search box and the personalization text fields cut off long structure ids and sound ids. All three should work as expected.

Today resetStructurePersonalization takes a single id and only removes cfg.customStructures under that id. Both reset paths call it once per target: the panel's reset loops over getActivePersonalizationTargets(), and "Reset Selected" loops over selectedStructures. When all members of a set were personalized together, the entry lives under the parent, for example minecraft:village. No member id matches it, so the reset does nothing visible. A per-id call cannot fix this, because it cannot tell whether the rest of the set is also being reset. So I will have the method take the whole Collection of targets. For each id it removes the id's own entry. It also removes the parent's entry (from StructureFilterRules.getStructureSetParent) when targets contains every one of getStructureSetMembers(parent). I am deliberately not removing the parent whenever any single member is reset. That would wipe a setting that still applies to members the user did not touch. Removing the parent more than once inside the loop does no harm.

The second bug is in findCommonStructureSetParent. It only checks that the set's members contain all the targets, so any two or more members of one set count as a set edit and get saved on the parent. That is how choosing just Plains and Desert Village ends up changing every village. The check has to go both ways: targets must also contain all of the expected members. With that, a partial selection is saved on each member. The doc comment wording changes from "among" to "of" to match. It also lines up with the new reset rule: a parent entry is only written, and only removed, when the full set is involved.

The inputs are simpler. An EditBox defaults to 32 characters, which is too short for ids like repurposed_structures:village_badlands or a sound like minecraft:ui.toast.challenge_complete. I will set a max length of 100 on the search box and on every field made by addPersInput. I will call setMaxLength before setValue, so the stored value is not clipped to the old limit when it is loaded.

Tests should cover these cases. Adding and deleting a long custom id keeps the full id and shows its label. Typing a long sound on a single structure saves it without truncation. Resetting the whole village set through the panel leaves custom structures empty and shows "Show Title: ON" again. Doing the same with "Reset Selected" also leaves it empty. Personalizing only Plains and Desert Village writes one entry per member and none for the parent.